The undo action queued when relighting finishes and when text state is cleared is named `k_2`. From that name, nobody reading `RelightViewModel` or `TextEditController` can tell what the action does. Give it a name that says it clears text state, and do the same for other cryptic names like the event priority type, so the code reads clearly.

In `RelightViewModel`, the finishing path resets touch binding and draw mode. It then passes `k_2(h, 3)` to `relightController.undoCallback`. `TextEditController.clearTextState` queues that same `k_2(this, 3)` right after setting `ready` to false, so the class is the "clear text state" action. I'm renaming it to `ClearTextStateAction` in package `ep`. That keeps the constructor shape and the argument 3 as they are, so behaviour should not change. I'm only swapping the import and the two call sites. I'm not pulling in a wrapper or a factory, because a plain rename is the smallest change that says what the action means.

Every reference to the class has to move together, or the build breaks. That means the class file, these two callers, and probably other uses that still need a grep. The same cleanup renames `app.event.d_2` to `Priority` in `Event`. A test should check that both call sites still queue the same action with the same arguments.